The banner list misbehaves in two ways. Applying a new theme to it probably stacks a second divider on top of the old one instead of replacing it. A list loaded for the lockscreen also stays hooked up to the notification listener service and to music playback after it leaves the window. It keeps reacting to removals and track changes while off screen, and the service and player probably keep it alive. Re-theming should leave exactly one divider. A detached lockscreen list should be left alone until it is attached again, then update normally, even if it was loaded twice.

Today `setTheme` on `BannerRecyclerView` probably adds a fresh item decoration for the theme's divider every time it runs, so a list that gets a second theme ends up with two dividers. The lockscreen path, `loadLockscreen`, registers the list so that the notification listener service can tell it about removals and `MusicPlaybackManager` can push playback state and track metadata into it. I need to check how that registration is held and released. As far as I can tell, nothing lets go of it when the view leaves the window, so a detached list keeps receiving callbacks and is probably kept reachable by those long-lived owners.

For the divider, I want to remember the decoration the current theme installed and remove it before adding the new theme's one. The alternative is clearing all decorations, but that would also drop anything else attached to the list. For the lockscreen wiring, I want registration to follow the view's window attachment: unregister when detached and register again when reattached, provided the list was loaded for the lockscreen. Making every caller unregister by hand would be easy to forget. Weak references in the service and the player would stop the leak but not the updates to an off-screen list. `loadLockscreen` also has to be idempotent, because calling it twice must not register twice and produce duplicate entries or double updates.

There are some edge cases. A removal or track change that arrives while the list is detached is simply missed, and the list keeps showing what it had. I am not promising a resync on reattach, and the test should not assume one. After reattach, the next removal and the next metadata change must reach the list. The music entry must stay a single entry across the double load and the reattach.

The tests should pin this down. The divider test applies `theme_history` and expects `getItemDecorationCount()` to be 1. The lifecycle test needs real attachment, so it puts the list into a `FrameLayout` that is an activity's content view. It sets up `NotificationListenerKitKat` as an enabled listener and runs async tasks inline. It starts playback with a song, calls `loadLockscreen` twice, and adds a chat notification. Then it detaches the list, removes the notification through the service, changes the track, and idles the main looper. The texts should still read "[Song, Lunch?]". After reattaching, it re-adds the notification, removes it through the service, changes the track to "Last", stops playback, and expects the texts to be exactly "[Last]". That one final assertion catches both a stale registration and a duplicated one.

Other tests are being added alongside this one for sound, tickers, heads-up placeholders, banners and info bars. They are separate concerns and do not affect this reasoning.